Fetching an audiobook by id goes through a standalone request helper that takes the audiobook source as an argument. That keeps the lookup outside the repository, apart from how podcasts, albums and playlists are loaded. Callers such as the audiobook screen should ask the audiobook repository for the book directly.

Right now, when AudiobookPresenter has no cached tracks, it builds its source by calling a top-level fetchAudiobookById helper from app.requests, passing facade.audiobookSource and the productId. The other repositories are getting their own entry points: getPodcast and getAlbum each take a forceRefresh flag for cache-or-refresh, and getPlaylist takes an internalTrigger flag that picks the track API. So the audiobook lookup belongs on AudiobookRepository too. There it reads the stored book unless forceRefresh is set, and otherwise loads it from the catalogue through AudiobookChapterRefresher.

In the presenter I only swap the call for facade.audiobookSource.fetchAudiobookById(productId) and drop the import. Leaving forceRefresh at its default of false should keep the stored-first behaviour, though I still need to check that the old helper also defaulted to no refresh. I also need to check whether anything else still calls the helper before removing it. A test should confirm that the presenter emits the stored audiobook without a catalogue call, and that a missing book falls through to the catalogue load.